When the carousel feed is reloaded while an earlier load is still running, both loads run to completion. Their results and loading states can interleave, and an older, slower load can overwrite the newer feed. Only the most recent feed load should take effect.

loadFeed launches a new coroutine in viewModelScope on every call. It looks up the selected city, posts a ShowLoading event to _cityLoadingState, and goes on to fetch and publish the feed. Nothing ties one call to the next. If the user changes city, or a refresh fires while a load is in flight, two coroutines race, and whichever finishes last wins. That can leave a stale city's feed or loading state on screen.

I'll keep a nullable Job reference on the view model. At the start of each load, I cancel the previous job and store the current coroutine's own Job, taken from coroutineContext. The function still returns its Job to callers. I'm not adding a separate guard such as a request counter, because cancellation also stops the now-useless network work. Whether the feed calls further down actually respond to cancellation still needs checking. A test should call loadFeed twice with a suspended first fetch and assert that only the second result and its loading state get published.